The histogram's value range comes out wrong when all the data values are negative (or zero). The running maximum starts at the smallest positive double, so no non-positive value ever replaces it. The histogram should report the true minimum and maximum for any sign of data.

In HistogramFactory, both the bin-building loop and computeRange seed minValue with Double.MAX_VALUE and maxValue with Double.MIN_VALUE. They then presumably widen the range with each numeric entry. Double.MIN_VALUE is not the most negative double. It is the smallest positive one, just above zero. So when every value is zero or negative, no entry ever exceeds it. maxValue stays at a tiny positive number, and the computed range spans from the real minimum up past zero. The right seed is -Double.MAX_VALUE, the most negative finite double. Any finite entry then replaces it.

I'll change both seeds, since the same mistake sits in two places. The MathAxisMapper default constructors make the same error and get the same fix, and their comments need rewording to match. If no numeric entries exist, min stays above max, just as it does now. Code downstream may rely on that inverted pair to mean "empty", so that deserves a look. A test should build a histogram from all-negative values and check that maxValue equals the largest of them. A mixed-sign case and an all-positive case should stay unchanged.